The sync manager's favourites and reminder accessors have been tidied up, but the favourites settings screen still calls the old, inconsistently named methods. It no longer lines up with the rest of the app and probably won't build. The screen should ask the sync manager the same questions the other screens do: whether a favourite type applies, whether talk reminders are on, and how large the reminder offset is. That way the toggle, the picker and the delay text match the list icons and the scheduled notifications.

Right now the favourites settings view shows a radio group for each favourite container only when `SyncManager.getInstance().isFavouriteEnabled(containerClass)` is true. It hides the reminders block unless that same check passes for `Lecture.class`. It sets the reminder toggle from `isRemindersEnabled()` and writes it back with `setRemindersEnabled`. `updateReminderDelayText` reads `getReminderDelay()` next to `getReminderType()`. Across the project, callers ask the same reminder question under several names: `isReminderEnabled`, `isTalkReminderEnabled`, `isComplete`, `isEnabled`. The sync manager is being settled on a single set of names, so this view has to follow.

Here I switch to the names the other callers now use. The per-container and lecture checks become `hasEntries`. The toggle reads and writes through `isTalkRemindersEnabled` and `setTalkRemindersEnabled`. The delay comes from `getReminderAmount`. I'm keeping `getReminderType()` as it is, because the notification manager now uses it as well. I'd rather rename at the call sites than keep old-name wrappers in the sync manager, since wrappers would let the naming drift apart again. One thing I still need to look at is whether `hasEntries` means exactly what `isFavouriteEnabled` meant. The comment about hiding the block "when lecture favourites are off" assumes a feature switch, and a check for existing entries could hide sections for an empty but enabled type.

The reminder dialog, detail fragment, list icons, notification manager, web bookmark and reorder code all change along with this. Any other caller of the old names will fail to compile, which makes them easy to find. A test should confirm three things. The reminder toggle shows the same state that `TimedNotificationManager` uses to decide whether to schedule talk alarms. Flipping the toggle is read back consistently everywhere. The delay text matches the amount that the reminder settings dialog displays.